The top-up sender picker keeps its own list item model, separate from the one the card-selection list already uses, even though both show the same rows: section headers, cards, accounts and static action buttons. The sender adapter should take the shared card-selection items directly, so callers can build one list for either screen without converting between two parallel hierarchies. What each row looks like and what tapping it does should not change. The adapter's padding calls should also match the parameter names the shared padding helper actually takes.

Right now TopUpSenderAdapter is a ListAdapter over TopUpSenderItem with a DiffCallback. getItemViewType maps TopUpCard, TopUpHeader, TopUpStaticButton and TopUpAccount to the card, header, static-button and account view types. onBindViewHolder sends the card to BindingViewHolder, the header's text to BindingViewHolder2's tvTitle, the static button to StaticButtonViewHolder along with the optional onStaticButtonClick, and the account to ItemViewHolder. The static button callback and StaticButtonViewHolder.bind are both typed to TopUpSenderItem.TopUpStaticButton. All four kinds of row already have counterparts in SelectCardItem: CardItem2 carries a card, HeaderItem a title, Item a title, AccountItem an account. Keeping both hierarchies forces callers to duplicate list-building code, and that is the need I am addressing.

My plan is to make the adapter a ListAdapter over SelectCardItem with ItemDiffCallback, and to change every type check and field access to match. Item takes the place of TopUpStaticButton, so onStaticButtonClick and StaticButtonViewHolder.bind get typed to SelectCardItem.Item. The header binding reads item.title instead of item.text. I could have kept TopUpSenderItem and converted SelectCardItem into it at each call site, but that keeps the duplication the task is about. Reusing the existing diff callback is also better than writing another one. I still need to check that ItemDiffCallback compares items by identity in a way that works for cards and accounts, and not only for the card-selection rows it was written for.

SelectCardItem probably has more subtypes than these four, so the when expressions are no longer exhaustive. In getItemViewType, anything unrecognised falls back to HEADER_VIEW_TYPE. In onBindViewHolder it binds nothing. The weak spot is that an unexpected item would show a header row with no text, or whatever text a recycled holder last had. Callers should only submit the four supported kinds, and I should look at which other SelectCardItem subtypes exist so I know what could slip through.

The padding calls in the non-clickable card holder and in the card BindingViewHolder pass start and end to applyPadding. The helper's parameters are probably named left and right, so I am renaming those arguments and keeping the values the same: 0 and text_margin_top in one holder, text_margin_top on both sides in the other. One consequence is that the padding becomes physical left/right rather than relative start/end. In a right-to-left layout the asymmetric zero-start case would end up on the wrong side. That is worth confirming against how the helper is actually defined.

Outside this file, every place that constructs TopUpSenderAdapter or submits a list to it has to produce SelectCardItem values. Any lambda passed as onStaticButtonClick now receives SelectCardItem.Item, so the code that reads its key or title must use Item's fields. If nothing else refers to TopUpSenderItem and its DiffCallback after that, they can go, but I will search the project first. StaticButtonViewHolder chooses its icon from the item's key. That logic carries over unchanged as long as Item exposes the same key values.

A test should submit a list with one of each supported type and check that getItemViewType returns CARD_VIEW_TYPE, HEADER_VIEW_TYPE, STATIC_BUTTON_VIEW_TYPE and ACCOUNT_VIEW_TYPE in the same order. It should check that binding a header puts its title into tvTitle, and that clicking a static row, a card and an account calls the matching callback with the right object. A list update that reorders cards should produce moves rather than full rebinds, which shows that ItemDiffCallback behaves correctly for these rows.